In the regist view, the code that builds the response section title keeps its text in a local variable called `tmp`. The name says nothing about what the string holds, which makes this block harder to read and maintain. Rename it so its purpose is obvious. The displayed title text must stay exactly as it is, since this is a readability cleanup only.

The block maps m_rData.state ("ID_STATE_ANSR", "ID_STATE_COMP", "ID_STATE_STOP") to a PNStr status string, leaving it empty for any other state. It then appends PNStr.ID_RESPONE_TITLE and passes the result through PNHeader.checkText into m_titleRespone, followed by a space and the bracketed responeDate when one is set. All of that lives in a local named `tmp`, so a reader has to trace every assignment to learn that it is the title. I'll rename it to strTitle, which follows the str-prefix convention the surrounding code seems to use, and update every assignment and the final setText use.

I'll leave the logic alone. The KOR and non-KOR branches append the same string and look redundant. Collapsing them, or changing how the empty state or the missing date is handled, would be a behavior-adjacent change outside a rename. The risk is a missed reference, but the variable is local to this block and the compiler will catch a stale `tmp`. A check should confirm the title text is unchanged for each of the three known states, for an unknown state, and with and without responeDate.